Reads of the stored account and persona go through `getUserAccount2` and `getPersona2`, names with an unclear "2" suffix that is confusing beside the plain setters such as `setUserAccount`. Callers should use plain `getUserAccount` and `getPersona` everywhere, with the same behaviour, so the accessor pair reads consistently.

The settings screen reads the locally stored `userAccount` once in init, before the network receiver refreshes the profile. It reads both `userAccount` and `persona` again when it renders, and that render decides whether the change-password row shows and masks the phone from `getMainUsername`. All of this goes through the "2"-suffixed getters on `UserUtils`. The setter is already plain `setUserAccount`, so the suffix only adds noise. I want a pure rename with no change in behaviour. I'll keep the existing null checks as they are, because the getters can still return null before login.

The rename has to reach every caller at the same time, or the build breaks. That covers the mine fragment, `AccountManager.getUserId` and the nickname lookup, the nickname update screen, the thread list, the search screen, group profile, and the Robolectric tests that assert on stored values. The `UserUtils` definitions themselves need renaming too. `AccountManager.getNickname2` has the same oddity, but I'm leaving it alone for now. The existing tests, such as the login assertions on `getMainUsername` and `getNickname`, should pass with only their getter calls moved to the new names.